The page-content closure for the parent-user landing pager in the My Family feature cannot currently be used as a composable page lambda. Its class implements a plain four-argument function type and takes the composer and a "changed" flag as ordinary parameters. That does not fit what the pager, or the Compose compiler, expects. The wanted outcome is that this closure is a proper composable taking only the pager scope and page index, so the landing screen builds and each tab's content renders as before. Sibling closures in other screens need the same treatment.

Today ParentUserLandingContentParentUserLandingContentClosure3x3 implements Function4 over PagerScope, Int, Composer and Int. Its invoke receives the composer and a changed bitmask as explicit arguments. It then uses them itself, for example passing changed to traceEventStart. The method is also annotated @Composable, so it mixes two models. The compiler plugin adds its own hidden composer parameters to a composable, but the class also declares them by hand. A pager's page content expects a composable of PagerScope and Int, and a Function4 with a Composer in its signature is not that type. So the class cannot be handed to the pager cleanly.

My plan is to make the class implement the composable function type over PagerScope and Int directly. invoke will take only pagerScope and page. Inside the body I'll read the composer from currentComposer, which needs a new import, and set changed to 0 as a local. The rest of the body can keep its existing references without a rewrite. The other option would be a full rewrite into an idiomatic composable lambda, with the group, trace and skip plumbing dropped. That is a bigger, riskier change across many closures at once. Keeping the body intact and changing only the entry point is the smaller step, and it matches how the sibling closures for pack details, purchase success, payment method success and profile edit are being converted.

The edge case is the changed value. With it fixed at 0, any check built on its bits no longer sees "unchanged". The sibling closures test masks such as 0x81 against 0x80 together with composer.skipping, and that condition can now never hold, so their bodies always run. Any skip check further down this body probably behaves the same way: it loses the skipping optimisation, but output stays correct. The trace call will also report 0 as its changed argument. I accept that cost for now.

Beyond this file, every caller that builds this closure should still pass it where the pager expects its page content, and that needs a look. The other screens' closures get the same conversion. A test should render the parent landing screen and check that each page index shows its matching tab's content. It should also check that recomposition, for example after toggling delete mode, still shows the right content even though skipping no longer happens.